On the cover picture screen, tapping an item while the "use default cover" switch is on still saves that item as the folder's cover, even though no highlight appears. Taps should change the stored cover only when custom selection is enabled, so the default cover stays in place.

In onItemClicked, the isclick_image flag already controls the highlight: when it is true, the method clears any previous selection and calls toggleSelection. The call to coverPhoto_DataBase.update_cover_pic, though, sits outside that check, so every tap writes the tapped item's hidden path and its position, as a string, into the database. When isclick_image is false, the screen looks unchanged, but the stored cover silently moves to the tapped item. The fix is to move the database update inside the isclick_image block, next to toggleSelection. That way the highlight and the stored value always agree.

A test should open the cover screen with the checkbox in its default state and tap a row. The stored cover should stay at position "0". Then it should enable the checkbox, tap row 1, and expect "1" with that file's path.